The IM message fragment uses short, unclear method names for its lifecycle hooks, its context lookups and the library calls it makes on RecyclerView, Gson, EventBus, AlertDialog and our own CustomDialog. These names don't match the APIs the project builds against. So the fragment probably fails to build, and at best its setup, result handling and detach cleanup never run. The chat screen has to work: the list sets up, history loads, scroll anchoring holds, card links open and the upgrade prompt shows. The sibling review-remind fragments need the same repair.

Right now ImMessageFragment marks a group of methods with @Override under names like a(...), b(Bundle), d() and d(Bundle). It reaches its host through k() and l(). It scrolls with mRecyclerView.a(...), reads the layout manager through m() and D(), posts through EventBus c(...), and parses JSON with gson.a(gson.a(...)). None of these names is clear, and they don't match what the support Fragment, RecyclerView, Gson or EventBus APIs declare. The @Override annotations probably break the build. If something did compile, onAttach would never store the MessageSelectListener, onCreate would never read the arguments, onViewCreated would never bind ButterKnife or build the adapter, and onDetach would never clear the listener.

I'm going to map each one to the real framework name by its signature and what it does. The (requestCode, resultCode, Intent) hook is onActivityResult. The inflater hook is onCreateView. a(Context) is onAttach and b(Bundle) is onCreate. a(View, Bundle) is onViewCreated, d() is onDetach, and d(Bundle) is onActivityCreated. k() becomes getContext() and l() becomes getActivity(), and I'll keep the split exactly as it is now. That matters because some starters, such as FollowupPhoneActivity and MatchDoctorActivity, currently get the activity, while most get the context. I don't want this pass to change which object each call receives. Inside the scroll listener, the override is onScrolled and the reads are findLastCompletelyVisibleItemPosition and getItemCount. Every scroll-to call becomes scrollToPosition.

I could make a narrower fix and only rename the lifecycle overrides, leaving the helper calls alone. But the non-override calls (AlertDialog.Builder b(), EventBus c(), the gson pair) would still fail against the real libraries. So I'm doing the whole file in one pass. The rename is mechanical, and the behaviour described in the existing comments stays the same. The anchor lookup by cache index, the "&type=android" suffix, the positional format strings and the upgradeManager assignment branch are all kept as they are.

Some names belong to our own code rather than the platform, and those need to line up with what the rest of the project now declares. The injection hook becomes initComponent and calls injector.injectImMessageFragment. The sibling GoAppointmentReviewRemindFragment already uses the per-fragment inject method, and it moves to initComponent at the same time. The presenter accessor override becomes createPresenter, still returning getMessageView(). The presenter entry point in onActivityCreated becomes initChat with the same five arguments. CustomDialog is built with builder(...), and its two buttons move from positive and negative to right and left. Download goes on the right and cancel on the left, whereas WatiReservedReviewRemindFragment puts its confirm button on the left. I still need to confirm that MvpBaseFragment, FragmentInjector, PatientChatPresenter and CustomDialog really declare these names, because I'm inferring them from the siblings.

There are edge cases where the behaviour has to carry over without change. onActivityResult still acts only on requestCode 1 with RESULT_OK. onCreate still leaves chatInfo null when there are no arguments. onAttach still fails early if the host doesn't implement MessageSelectListener. The Select upgrade path still sets setHasNewVersion(true) as soon as the dialog shows. The sibling fragments get the same mechanical rename. NoWaitReservedReviewRemindFragment also drops a stray com.sina.weibo.sdk import whose purpose is unclear.

A test should pin down the following. An instrumented run that attaches the fragment to a host implementing MessageSelectListener should show the RecyclerView with its adapter and layout manager set, and initChat called once with the argument values. A host that doesn't implement the listener should fail at attach time. onActivityResult with request code 1 and RESULT_OK should read the "date" extra. On the Select upgrade state, the right button should start the download and post a NotifyEvent, and the left button should disable the auto check and dismiss the dialog.